The withdraw record screen no longer builds against the app's shared fragment base, list adapter, pull-to-refresh and page-tracking code, which the withdraw page already uses. It also shows each record's amount 100 times too large. Amounts use units where 10000 make one 元, and the withdraw page already shows the balance that way. The record list should compile and behave like its sibling screens: it reports the page view, goes back from the back and close buttons, and shows each amount in 元 on the same scale as the balance.

Right now the fragment still overrides `viewModelClass`, `layoutId` and `onInit`, and it calls `back()` from the back and close handlers. It binds rows through the adapter's `setOnBind`, reports the page through `PageTracker.onPageShow` from `tracker`, and imports `RefreshContainer` and `RefreshStatus` from packages that no longer fit. `VMFragment` now requires `getViewModelClass`, and the sibling fragments use `getLayoutId`, `initViews` and `popBack`, so this file has to follow. The withdraw fragment already made the same renames to `onBind` and to `tracking.PageTracker.trackPage`. I'll apply the same mapping here so both screens stay consistent.

For the refresh types, I'll import SmartRefreshLayout's `RefreshLayout` and `RefreshState` under the old names `RefreshContainer` and `RefreshStatus`. That keeps the fragment's existing uses of those names unchanged. I'd rather not rename every use, because the aliasing keeps the migration to the import lines. The rest of the refresh handling probably still needs a look to confirm it calls methods that exist on `RefreshLayout`.

The real behaviour bug is in `bindRecordView`. It divides `gold.toInt()` by `100F`. The withdraw page divides the balance by `10000F`, and its comment says 25000 is formatted from 2.5. Both pages share `WithdrawViewModel.moneyFormat()`, so the record amounts should use the same divisor. Otherwise a record and the balance it came from disagree by a factor of 100. The division stays floating point, so fractional 元 survive. The `toInt()` conversion runs before dividing. The `+` prefix, the `元` suffix and the null check on `amount` stay the same.

A test should bind a record whose amount is 25000. It should check that the text shows the same value `moneyFormat()` gives for 2.5, with the `+` prefix and `元` suffix. A second check: the back, `iv_back` and `iv_close` clicks should all pop the fragment.